The generated Cua3 and related wrapper classes still inject the base and MU modules under their old generated names, ua3Bua3 and ua3MUB. They read the call-mode flag ££b£2j through the opaque field b£2$ds. Those modules now go by the readable names BaseModule, in the base.gen package, and MuModule. Callers need to follow the new names and the renamed parameters data structure, or they will no longer compile against the modules. The call behaviour controlled by ££b£2j must stay exactly as it is.

Right now ua3Cua30 injects ua3MUB as £Mub and ua3Bua3 as £B£, both imported from the Bua3 and MU gen packages. In £c£001, £c£002, £c£003 and the method guarded by £c£0pc it tests £B£.b£2$ds.££b£2j.eq("1") to decide whether the called program gets indicator 37. The base module is becoming BaseModule in com.telbetix.erp.module.base.gen, and the MU module is becoming MuModule. The base module's parameter data structure is now reached as paramsDs instead of b£2$ds. The old references stop resolving, so every consumer has to move.

This is a rename and nothing more. I keep the field names £Mub and £B£ and their access modifiers as they are. Renaming the fields too would widen the change with no benefit, and subclasses may rely on the protected £Mub. Each condition stays eq("1") on ££b£2j, so it should only change which path reaches it. The subfield name ££b£2j is not part of this rename. I could keep a deprecated alias for b£2$ds on the module. A clean switch is simpler, though, since all known callers are generated code that I am updating alongside.

The same edit has to reach the other wrappers: ua3CQJ, ua3CQI, ua3Cua3AL, ua3Cua3N, ua3Cua3E, ua3Cua3B, ua3IR3, ua3ICF and ua3INDIC. Some of those use bModule, muModule or bua3 as field names, and those names stay as well. Any other importer of the old packages still needs a look, probably with a project-wide search for ua3Bua3, ua3MUB and b£2$ds. The injection bindings for the renamed classes also need checking, so that injection still provides a single shared instance where it used to.

A test should inject BaseModule with paramsDs.££b£2j set to "1". In that case the call should pass indicator 37 and the clearing should happen as before. With any other value, the other path should run. It should also confirm that the blank £c£0pc case still does nothing at all.